The comics database helper only registers part of the app's entities. It lists loans, cloud links and a set of lookups, but it leaves out loaners, sub-collections and custom field definitions with their values. It also leaves out the grading company, key category and signed-by lookups and the comic links to key categories and signers. Features built on these tables, such as merging or removing collections, editing custom fields and editing value details like grading company and signed-by, need the helper to know every one of these entities.

Right now DatabaseHelperComics fills three lists in its setup. additionalClasses holds extras such as DeletedBase, CloudLink and LoanV2. lookUpItemClasses holds the lookups from Age through Tag. manytoManyClasses holds only ComicCharacter, ComicGenre and ComicTag. The new sub-collection and custom field helpers call getDaoForClass for SubCollection, the udf definition class and each udf value class. The value fragment edits grading company and signed-by. Any entity missing from these lists is probably not created or managed by the base helper, so those DAOs and tables would be missing.

The fix belongs in the lists the base class already reads, not in a second registration path. LoanerV2, SubCollection, UdfDefinition and the udf value classes (UdfText, UdfNumber, UdfDate, UdfLookup, UdfLookupSingle, UdfLookupMulti) go into additionalClasses. GradingCompany, KeyCategory and SignedBy go into lookUpItemClasses. ComicKeyCategory and ComicSignedBy go into manytoManyClasses, because key categories and signers are list lookups tied to their join tables. I use fully qualified names, as the neighbouring additions do. This probably avoids clashes with same-named imports.

I still need to check the single-lookup and list-lookup mapping just below these lists. GradingCompany presumably needs a foreign key column in the comic table, and the two join classes need their list-lookup entries. Existing installs will likely need an upgrade step that creates the new tables. A test should open a fresh helper and check that each added class has a working DAO with an existing table.